The SysML part-creation mode on internal block diagrams is hard to read and maintain. It calls into the part-creation base mode, the mouse-event helper, the application notifier and the part-selection dialog through short, meaningless names. These names say nothing about intent: which rectangle is the pending container, what clears the canvas selection, which call runs the command. The shared base classes and the dialog now use descriptive names, so this mode has to follow them and still compile. Behaviour must stay exactly the same: same dialog flow, same parent-block container, same Shift-to-repeat handling.

Today `CreateSysmlPartMode` extends `CreatePartMode` and reaches into it through names like `a_4`, `s`, `v`, `d`, `d()` and several overloads of `a`. It checks the mouse button with `t.b(e)` and signals the application through `c.i.a(...)`. Reading `mouseReleased`, the logic is plain once decoded. It ignores anything but a left-button release and shows the selection dialog. It ends in-place editing and clears the current selection, converts to model coordinates, and builds a `CreateSysMLModelPresentationCommand`. It fires that command as a `CommandEvent` and clears the feedback layer. With Shift held it resets the pending container and the preview rectangle; with or without Shift it then tells the notifier. None of that is visible from the names.

The base mode, the swing helper and the notifier entry on `AppContext` now expose readable names. The sibling modes for value properties and constraint properties are being moved to the same ones. So the unclear names go, and this file breaks unless it uses the new ones. That makes the work a mechanical but careful mapping. The pending container field `a_4` becomes `containerRect` and the feedback layer `v` becomes `drawingLayer`, with `j()` as `clear()` and `c(fig)` as `addFigure`. The canvas `s.j()` becomes `canvas.clearSelection()`. The preview rectangle `d` becomes `highlightRect`, with `a(0,0,0,0)` as `setBounds`. The command name `d()` becomes `getCommandName()`, and `t.b` becomes `MouseEventFilter.isLeftButton`.

The trap is the overloaded `a`. Three different things share it. `a(e, true)` ends editing and becomes `stopEditing`. `a(CommandEvent)` dispatches and becomes `executeCommand`. The overridden container lookup `a(IRectPresentation, RectFigure, Pnt2d)` becomes `findContainer`. The notifier has the same problem: `c.i.a(boolean)` is the refresh after creation, and `c.i.a(String)` switches back to the default selection command manager. I map each by its argument types, not by name. For the override, `@Override` is my safety net. If I pick the wrong name, the compiler rejects it instead of silently leaving the parent-block lookup unused. I leave the local doubles named `a` and `b` alone. They shadow nothing that matters, because in Java a local variable never hides a method of the same name.

The selection dialog also changed its API. The old `isSelectAll()` and `getSelectedModels()` are now `isNewPartsOnly()` and `getSelectedEnds()`. The logic around them stays the same. A non-zero result cancels and restores the default selection mode. If the dialog is not in new-parts-only mode, an empty selection stops creation. Otherwise the chosen ends are added to `selectedModels`. I still need a look at the dialog class to confirm the new names mean the same thing and not merely the same shape.

Once nothing refers to them, the imports of `t`, `jsystem.c`, `bp` and `cc` can go. `AppContext` is already imported, so the notifier access needs no new import beyond `MouseEventFilter`. I also update the comment in `isDiagramValid` that names `a_4`.

A test should pin down unchanged behaviour. A non-left release does nothing. A cancelled dialog returns early and restores default selection. With a valid dialog, one command is executed at the parent block, which shows that `findContainer` is really the override in use. With Shift, `containerRect` is null afterwards and `selectedModels` is empty. Without Shift, `selectedModels` keeps its contents. `isDiagramValid` is true only on an internal block diagram with a container set.